The service classes are full of casts that do nothing. Every request parameter read is wrapped in a String cast, even though the value is already a String, and some literals are cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In MetaCubeService, the reads of action, ukey, xml, langCodes and pageXml all go through req.getParameter and are cast to String. If req is the usual servlet request, getParameter already returns String, so the cast is probably a no-op that only adds noise and warnings. I want to check that req's declared type really returns String before I rely on that. The same cleanup is needed in MenuService and UploadFileStreamService. In UploadFileStreamService, putRetCode((long)1) and (long)-99 become long literals. In OlapService, an int cast on a constant int product goes away.

I am choosing to remove the casts outright rather than add suppression annotations, because the casts carry no meaning. Null checks such as StringUtil.isNull and keyword == null stay in place, and nulls pass through exactly as before. No logic changes, so there is nothing new to test. The point to confirm is that everything still compiles and existing tests still pass, which shows the types stay unchanged.